The player engine's integer `setAudioDelay` actually sets the playback volume, and a separate long overload really sets audio delay. Callers such as picture-in-picture handling and volume gestures read as if they change delay. The volume setter should be named for what it does.

In `PlaybackEngine` the abstract `setAudioDelay(int)` is implemented in `VlcPlayer` by recording `volumeSet` and `volume` and applying it to the media player. So it is a volume setter. Next to it, `VlcPlayer` has `setAudioDelay(long)`, which forwards a true delay to `mediaPlayer.setAudioDelay`. Its parameter is misleadingly called `audioVolume`. The two differ only by argument type, so a call like `setAudioDelay(-1)` in the picture-in-picture path reads as changing sync when it actually sets volume, and an int or long literal can silently select the wrong one. There is already a `getVolumeLevel`, so renaming the int version to match it fixes the naming at its root. Adding a comment would not prevent misuse.

I rename the abstract method and the `VlcPlayer` override, and rename the long overload's parameter to `delay`. Every caller also needs updating: the pause and resume calls in this activity and the volume code in `VideoActivity`. Other engine subclasses probably override the int method too and must follow, so I still need to check them. In this activity, the value saved in `pipResumePosition` comes from `getAudioTrackId()` but is later passed to the volume setter. That pairing is unclear and needs a closer look. A test should check that setting the volume level on an engine changes its volume and leaves the audio delay untouched.